On the upgrade menu the interest / starting-cash button does nothing, so players cannot reach the screen for those upgrades. On that screen the red/black affordability colouring also checks the wrong price tables, so it can mislead. The turret "not enough trophy points" decision also seems to compare against a different price table from the one actually charged. The interest screen should open from its button, show affordability against its real costs, and let purchases go through. A turret upgrade the player cannot afford should still change nothing.

In TNTnew the upgrade menu wires touch listeners for the machine gun, cannon, missile and laser buttons, and each maps to showUpgradeScreen(0..3). The interest_button is never looked up or given a listener, so screen 4 cannot be reached by tapping. Screen 4 already draws interest and start-cash labels from GameData.interestRates, interestCosts, startCashValues and startCashCosts. But the colour checks compare trophyTotal against Turret.costD and Turret.costSpeedD, which are turret tables. The fix is to bind interestButton the same way as the others, route it to showUpgradeScreen(4), and compare against GameData.interestCosts and startCashCosts. Then the colour matches the price printed in the same label.

In the upgrade-A handler the refusal branch checks Turret.costA[next] > trophyTotal, while the purchase branch above it deducts from the Turret.costB table. I'm switching the refusal check to costB so the decision and the deduction use the same table. Off-by-one questions between the current and next index there still need a look. I'm not adding a separate path for the interest screen. It probably reuses the upgrade_A/upgrade_B buttons with upgradeIndex 4, and the test will show whether it does.

The existing test only buys one machine-gun level and then retries it. I'll fund exactly the machine-gun level 1, interest level 1 and start-cash level 1, plus costA[1]+1 left over. After buying all three, turretUpgradeA4 and turretUpgradeB4 should be 1 and trophyTotal should equal that remainder. A cannon attempt should then hit the no-SIM toast and leave turretUpgradeA1, game.turretUpgradeA[1] and trophyTotal unchanged. The remainder only falls short for the cannon if its level-1 price exceeds costA[1]+1. That assumption needs checking against the cost tables.